The AsyncTask inside ActivityReviews, like similar tasks across the app, stores its Activity in a field named mFriendLogin and takes a constructor parameter friendLogin. The name has nothing to do with what the task does, and it misleads readers. The field should have a name that says it is simply the host Activity.

DownloadReviewsOnMyBusinessAsyncTask keeps the Activity passed to its constructor in mFriendLogin. It uses that field in two places: as the context for TWFRestcallManager's downloadReviewsOnMyBusiness call in doInBackground, and as the context for the ProgressDialog in onPreExecute. The name seems to suggest a login screen, but nothing here concerns friends or login. I'll rename the field to mActivity and the constructor parameter to activity. Behaviour stays the same: the same object goes to the same two call sites.

The same naming appears in the download, buy and add tasks in several other Activities, so I'll rename them all to mActivity at once to keep things consistent. I'll also rename the misnamed newsTask local in ActivityRegister to categoryTask. The field has package-level visibility, so I need to check that no code outside each task reads mFriendLogin. A compile check is enough to catch a missed reference. There is no behaviour to test.